Showing a dialog from BaseMvpActivity after the activity's state has been saved (for example, when a callback arrives while the app is in the background) can crash. A dialog that cannot survive that situation should be skipped. A BaseDialogFragment dialog should still appear once the user returns.

Right now showDialog only checks isFinishing() and isDestroyed() before calling dialog.show with the support fragment manager. Once onSaveInstanceState has run, the activity is neither finishing nor destroyed, so a plain DialogFragment's show commits a transaction after state save. That is the usual IllegalStateException path. I could just bail out whenever getSupportFragmentManager().isStateSaved() is true. But BaseDialogFragment's show probably commits allowing state loss, so its dialog shows up when the user comes back. Dropping those would lose dialogs that currently work.

So I keep the finishing and destroyed guard. I only add the state-saved check for dialogs that are not BaseDialogFragment instances, and I update the doc comment to say so. This assumes BaseDialogFragment really overrides show that way, which I should confirm in that class. A test should show two things after state save: a plain DialogFragment is skipped with no crash, and a BaseDialogFragment is still shown.